The view action handlers in ViewAction name their ViewMapDao local variables inconsistently. One method calls its instance "vmditc" and several others call theirs "maddao". Neither name tells a reader what the object is, and "maddao" looks like it was carried over from some other DAO. Anyone reading or changing these handlers has to stop and work out what the variable holds. I want every ViewMapDao local in this class to have one clear, descriptive name. Behaviour must stay exactly the same, with the same DAO calls made in the same order.

Four handlers in ViewAction each create a ViewMapDao with "new ViewMapDao()" and use it as a local variable. The first one, which builds display objects from selectedDisplayObjects, calls it vmditc. It uses it to load the main view and again, inside a loop branch, to load a sub-view via getView(id). The create handler calls it maddao and uses it for insertView, which returns the new viewId. The two list handlers also call it maddao, for getViewAjaxList (with and without a theme) and for getViewList or getViewListByTheme. Nothing breaks today. The problem is only readability: the names are opaque, and there are two different ones for the same kind of object.

The fix is a straight rename to viewDao in every one of these methods. It matches the class being held, and it is parallel to themeMapDao and display_dao, which already appear nearby. I considered pulling the DAO into a shared field or a helper. Each handler builds its own instance, though, and I don't want to change instance lifetime or threading assumptions in an action class as part of a cosmetic cleanup. Local renames keep the change purely lexical. I'm leaving display_dao alone even though its style is different, so the change stays focused on the ViewMapDao locals.

The main risk is a name clash or a missed use. In the display-object method I have to rename both the declaration and the later getView(id) call inside the else branch. If I miss that call, the method won't compile. Each method declares its own viewDao, so there is no shadowing across methods, but I should check that no method already has a local or parameter called viewDao. The create handler already declares a local viewId, and viewDao is a different identifier, so that one is fine. Nothing outside these methods refers to these locals, so no other file has to change.

There is no new behaviour for a test to check. Any existing tests should still pass unchanged, and a clean compile confirms that every use was renamed.